The pull-to-refresh content lambda types its scope parameter as the unclear x.r_2 instead of the Compose box scope. Readers cannot tell what the lambda receives, and it does not match the Function3 slot the box content expects. The content lambdas across the screen code should use the real Compose layout types.

PullToRefreshContentLambda implements Function3 of x.r_2, Composer and Int, and its invoke takes scope as x.r_2. That name says nothing about what the receiver is. The sibling content lambdas are being moved to their real Compose types: RequestShizukuButtonContent and TextButtonLambda take RowScope, and HostEntryDetailContent takes PaddingValues. This lambda is pull-to-refresh content placed inside a box, so its receiver is probably BoxScope. I will import androidx.compose.foundation.layout.BoxScope and use it in both the Function3 supertype and the invoke signature. Those two must stay in step, or the override stops matching.

I am not wrapping the parameter or casting inside the body, because the goal is a clear type at the boundary. The skip check on changed and 0x51 against 0x10 with composer.skipping stays the same. Whether the body uses scope at all still needs a look. Callers that pass this lambda as box content should type-check against BoxScope, and a compile of the call site would confirm it.